The reader test suite never covers the chapter comment button in the reading menu. A regression could break it, or make it show the wrong comments (for example the whole book's comments instead of the current chapter's), and nothing would catch it. We want a test that opens a chapter, taps the menu's comment button and checks that only that chapter's comments appear.

The reader tests already open a book at a given chapter with openReader, wait on header and shownText, and bring up the menu by tapping the middle of the page with tap. Nothing yet touches tv_chapter_comment. The seed data holds one comment on book 1's first chapter (50001), "What a flood to open the story with.", and a book-level comment, "Waiting for the next chapter!". That pair lets the test check both that the right comments show and that comments from the wrong scope are kept out.

I'll open book 1, "The Ninth Sword", wait until the title and the opening text ("By morning the river") are on screen, and tap at 160f to bring up the menu. Then I wait for the comment button to be shown before clicking it, because the menu animates in. I'll catch the next started activity with startNext as ReadCommentActivity, which needs a new import, and wait for the chapter comment to appear in its texts. The assertFalse on the book comment is the real test: it pins that the page is tied to the chapter, not just to the book. I run the negative check only after the positive wait, so the page has loaded and the absence means something.